The dependency-injection definition classes, NotificationFactory among them, extend and implement types with unclear short names (q8.i_2, p8.p_2) and override a method called F. Readers cannot tell that these are two-argument Kotlin lambdas. They should use the standard Kotlin lambda and function types, so the code reads clearly and fits the Kotlin runtime.

NotificationFactory is a singleton, exposed as INSTANCE, that extends q8.i_2, implements p8.p_2 and overrides F(receiver, params). The body casts receiver to xa.a_2 and params to ua.a_2, then checks the receiver under the name "$this$factory". That shape is a two-argument lambda. The type names give no hint of this, so anyone reading the DI setup has to guess what the class is. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename F to invoke. I am not renaming the casts or the s4.c_2.g call. Those are a separate concern, and keeping them means the body does not change.

This only works if it is done everywhere at once. Every definition class in app.di2 needs the same treatment, including RouterConfigFactory, the Lookup and Repository definitions, and LoginViewModelDefinition. Any caller that invokes F on p8.p_2 also needs a look, because it has to call invoke instead. The Lambda constructor call probably needs an arity of 2. A test should resolve each definition through the container and confirm that invoke returns the same instance as before.